Chart and protocol code is full of redundant casts. Examples are wrapping barChart.getData() in a BarData cast, casting int expressions to int, and unboxing Integer elements by hand. They add noise and lint warnings. I want them cleaned up so the code reads plainly, with behaviour exactly as it is now.

In BaseMarketFragment's bar update path, every access to barChart.getData() except the null check is wrapped in an explicit (BarData) cast. That happens before getDataSetCount(), before getDataSetByIndex(0), and before notifyDataChanged(). Since the chart is probably a BarChart typed to BarData, getData() already returns BarData, so these casts are redundant. The (BarDataSet) cast on getDataSetByIndex(0) is a different case: it narrows from the interface type the data set is returned as, and setValues and setColors need it. That one stays. The same kind of noise appears elsewhere. StructRequest.writeInt casts int masks to int, and it casts Vector elements to Integer before assigning them to an int. MinutePackage casts the literal 2 to int. TimeImageView casts int arithmetic to int in the K/D smoothing.

The rule I follow is to drop a cast only where the operand already has the target type. If a cast changes the type, it stays. In TimeImageView I leave the (int) on the rsv[i] term for tmp2 until I have confirmed rsv's element type. Semantics must not move at all. Integer division order, the & 255 byte masks and the little-endian order must all stay as they are. A useful test encodes 0x12345678 through writeInt and checks for 78 56 34 12, checks the K/D/J values against a known series, and confirms that bar colours still update on an existing data set.